On every page that sets up the client-side formatNumber script, a number-format language tag exactly three characters long is turned into an empty locale string. Such tags should be passed through whole, as shorter tags already are, so the browser gets a real locale.

The page takes the number-format locale's language tag and keeps only what follows the first three characters. The guard uses `length() < 3`, so a two-letter tag like "de" is kept whole. A tag of exactly three characters is cut at index 3 instead, and that leaves an empty string. The comment above the line even states this outcome. Three-letter language codes are probably affected. The root locale's tag, likely "und", probably is too. The fix is to make the bound inclusive, `<= 3`, so that only tags longer than three characters are cut. I also need to rewrite the comment so it matches the new rule.

The same expression is copied into many other pages that emit formatNumber. Those include about_jsp, general_jsp, upload_jsp, recipientsDetails_jsp and list_005fcreateInput_jsp, and each of them needs the identical change. I still need to search the project for any other copies. A test should check three cases: "de-CH" still yields "CH", "de" stays "de", and a three-character tag comes back unchanged rather than empty.